When an operation on the curtain screen fails and the app re-initialises its connections to every known host, the screen freezes for about a second per host before the "操作未成功，请稍后重试" message appears. Separately, reflecting a queried open/closed state onto the on-screen switch can sometimes send a real open/close command to the device. After a query attempt made with no network, the switch can also stop sending the user's commands. The UI should stay responsive during reconnection, state updates should never trigger commands, and normal control should work again once the network returns.

In the failure branch of the message handling, the code walks the `HoneyHost` enumeration, calls `initUpd` on each host, and then calls `Thread.sleep(1000)` before moving to the next one. This code shows a `Toast` right afterwards, so it probably runs on the main thread. That means the sleeps block the UI for a second per host. I still want the hosts started one second apart, but without blocking. So I'll post each `initUpd` call through `updateHandler.postDelayed`, using a delay that starts at 0 and grows by 1000 for each host. The host variable has to become `final` so the Runnable can capture it. The toast then shows at once, and the calls run in the same order and at the same spacing as before. A background thread would also work, but `initUpd` receives the activity as a listener and may touch UI state, so staying on the handler's thread is less risky. One open point: pending runnables can outlive the activity. I should check whether `updateHandler` has its callbacks cleared when the activity is destroyed.

The query-result branches update `mState` and then call `mSwitch.check(...)`, followed by `isSearch=false`. The nearby comment says `onCheckedChanged` fires while `isSearch` is still true, so no command goes out. Nothing in these branches sets `isSearch` to true, though. They depend on some earlier code path having set it, and if it is already false, the programmatic check sends a real command. I'll set `isSearch=true` directly before each of the four `check` calls, covering both the `re[4]` and `re[5]` branches, and update the comment to match. Each call then stands on its own.

In the click path where `app.networkState` is false, the code shows the network-settings dialog and returns without resetting `isSearch`. It is probably set to true earlier in that path, which would leave it stuck and make the switch ignore every later user action. I'll reset it to false in that branch.

A test should check four things. The failure path returns immediately and invokes `initUpd` once per host at 0, 1000, 2000 ms and so on. A query result that changes the switch sends no command, whether or not `isSearch` was already set. `isSearch` is false after each update. After the no-network dialog, a user toggle still sends a command.